The Robolectric test host can't support the new login, register and reset tests. Firebase is never initialised, a stray background exception in Bugly's crash handler can kill the test JVM, and no Google client id is configured. The host should let these login flows run reliably.

Right now the host's `device()` only seeds ANDROID_ID. The lazy `backend` starts the local server and publishes its URL through the `amm.base.url` system property. On a real device Android creates the manifest's content providers, including Firebase's init provider, before the app code runs. Robolectric doesn't do that, so anything the login screens touch through Firebase probably fails on an uninitialised app. I'll set up `FirebaseInitProvider` in `device()` under the `tv.amm.app.firebaseinitprovider` authority. That authority string needs to match what the manifest merger produces for this package, which I still need to confirm. Doing it per test rather than once per class is needed because Robolectric gives each test a fresh application.

Bugly installs a default uncaught-exception handler that would end the whole JVM if some background thread throws. Resetting the default handler to just print the stack trace means such an exception shows up in the output and only that test is affected, not the run. The Google sign-in path probably reads a client id. I'll set `amm.google.client` to a placeholder next to the base URL inside the lazy backend, so it is in place whenever the backend is. The new LoginTest should show that phone/password login finishes the activity and stores a token, and that a wrong password leaves the token empty.